When the main activity is destroyed, its static instance field keeps pointing at it. The media player is not released, and the ad view is never destroyed. Destroyed activities and their resources should be let go so they don't leak across rotations or exits.

Right now GlavnaActivity.onDestroy checks whether player is playing and calls ringtone(current) if so, then calls super. It never releases the MediaPlayer and never calls adView.destroy(). The static mGlavnaActivity, set in onCreate, is never cleared, so getGlavnaActivity keeps returning a dead activity. That holds the whole view tree and the player in memory. The same static-instance pattern in AboutApp and SingleSound gets the same cleanup.

Inside the existing player block, after the ringtone call, I release the player and null it out so later code can't touch a released instance. I guard adView with a null check. I clear mGlavnaActivity only when it still equals this, because a newer instance may already have set the field in its onCreate before the old one's onDestroy runs. Blindly nulling it would wipe the live instance. The javadoc on getGlavnaActivity needs updating to say the field is cleared. A test should recreate the activity and check that the getter returns the new instance, not null, and returns null after a plain finish.